CallOptionsFragment's base class takes its type arguments in a different order from the order the fragment supplies them. As a result the call options screen fails to compile against it. The base should accept the fragment's arguments as written, so the screen builds and its injection works again.

CallOptionsHiltFragment declares its parameters as VB, ViewState, ViewEffect, ViewEvent, VM. It forwards them by name to BaseUdfFragment in that superclass's own order. The subclass probably lists its arguments as view event, state, effect, binding, view model. That positional mismatch feeds a binding type into the ViewEvent slot, which breaks the bounds, including VM's UdfViewModel<ViewState, ViewEvent, ViewEffect> bound. I still need to confirm the subclass's exact order.

I could reorder the arguments in CallOptionsFragment instead. I prefer to change the base, because the class comment says only CallOptionsFragment can extend it. Any other subclass fails on attach with a ClassCastException, so matching the one real caller is the narrower fix. The extends clause to BaseUdfFragment keeps its order, and the names carry the right types across. The fields and the injection cast stay as they are. To pin this down, a test should check that CallOptionsFragment compiles against the new order, attaches and gets injected.